The test Javadoc comments start with "Job 8:", "Job 9:", "Job 14:" and similar numbers. These point to a numbered job list that a reader of the test code cannot see or follow, so the prefixes are noise and may now be wrong. Each comment should just say what its test checks. The test logic and class-level groupings must stay as they are, so the suite's behaviour does not change.

In the view-event tests, each method's Javadoc starts with a job number. viewAndAccept and noEventTurns carry "Job 8:", editDescription "Job 9:", shareLink "Job 15:" and muteAndUnmute "Job 16:". In the invitees screen tests, both the class comment and fetchesAnEventNotCachedYet carry "Job 14:". The rest of each sentence already describes the behaviour well, so the numbers add nothing a reader can act on. I drop the prefix and capitalise the first word of what remains, for example "Opened with no event id…" and "Mute, then unmute…". I considered replacing the numbers with names, but that would just create a different external reference to keep in sync.

The class Javadoc of ViewEventTest still reads "Jobs 8, 9, 15, 16: …". I leave it alone on purpose, since the task keeps the class-level groupings as they are. It still needs a look whether that grouping line should lose its numbers too. The same kind of comment is probably in other test files, and they should get the same treatment so the suite reads consistently. Test bodies, assertions and annotations stay untouched. Nothing here changes behaviour, so there is nothing new to test. The only check is that the suite still compiles and passes as before.